The contacts block's diff key does not match its rows. ContactsAdapter lists GeneratedOrderContactsField items, but the mapper ContactsBlock hands to StateDiffCallback takes an OrderCreationField and keys it by its placeholder. Contact rows should be keyed by the field's kind so each row keeps a stable identity.

Right now FieldValueMapper is a function from OrderCreationField to its placeholder, typed as OrderCreationReceiverContacts. ContactsBlock passes it to StateDiffCallback. But the adapter that callback serves, ContactsAdapter, is a ListAdapter over GeneratedOrderContactsField. So the mapper works on the wrong input type. It also keys rows by a placeholder, which describes how a row looks rather than which row it is. I will change the mapper to take a GeneratedOrderContactsField and return its kind, a ContactKind, and update the doc comment to match. The kind names the contact slot, so a row keeps its identity when its value or label changes.

This assumes each contact list holds at most one field of any given kind. If two fields shared a kind, the diff would treat them as the same item, so that needs checking. ContactsBlock's StateDiffCallback construction has to accept the new mapper type, and any other users of FieldValueMapper still need a look. A test should check two things. A field whose content changes but whose kind stays the same is reported as the same item. Fields of different kinds are reported as different items.